The playlist edit dialog no longer builds against the shared UI and updater code. PillButton now takes a differently named flag for its highlighted style, and the updater is called directly rather than through an INSTANCE holder. The dialog should compile again and behave exactly as before. "Make main list" and "Apply" should stay visually emphasised, and changing the refresh setting should still reapply the updater schedule.

Right now the dialog passes `primary = true` to PillButton for "Make main list" and "Apply". In the refresh branch it calls `Updater.INSTANCE.apply(context)` right after storing the new spec with `PlaylistRefresh.INSTANCE.set`. The shared components have been reworked: PillButton's emphasis parameter is now named `sel`, and Updater is apparently reachable as a plain object, so `Updater.apply(context)` is the right call. Related code shows the same kind of renames. Text now takes `skipTranslation`, while elsewhere some singletons go the other way and gain `.INSTANCE`, as with SearchCache and ListImportApply. So I can't assume one rule; each call has to follow its own target's current signature. PlaylistRefresh and PlaylistMode keep `.INSTANCE` here, and I'll leave them that way.

The fix is a straight rename at the call sites, plus matching the comment to the new Updater call. Nothing about order changes. Hiding still happens before the coroutine's applyMulti, showing still goes last through showAsync, and the updater still runs only after the refresh spec is stored. I shouldn't add a compatibility alias to PillButton, because the other callers already use `sel`. A quick check should confirm that both buttons still render as emphasised and that changing only the refresh value triggers exactly one Updater.apply after the spec is saved.